In this class, Compose's RememberObserver is imported under the alias Holder. The alias hides which interface the remember-observer dispatch code uses. A reader sees "Holder" in the constructor, in dispatchAbandons, and in the forget and remember loops, and has to look up the import to learn that it means RememberObserver. The code should name the interface directly, so its link to the Compose runtime contract is obvious. Behavior must stay exactly the same.

Right now the file imports androidx.compose.runtime.RememberObserver as Holder. It uses that alias in five places. The kind-8 constructor declares its parameter as HashSet<Holder>? and sets tertiary to ArrayList<Holder>(). dispatchAbandons casts primary to MutableSet<Holder>. The forgetting loop checks item is Holder before it calls onForgotten(). The remembering pass casts tertiary to ArrayList<Holder>. The doc comment on the constructor already says "remembered holders", so the alias blurs things further: a reader can't tell whether Holder is a local type or the runtime interface.

The fix is to drop the alias and import RememberObserver under its real name, then update each use site. I'm keeping the other aliases, such as TextStyleSpec and FontResolver, as they are. This task only covers the observer dispatch, and renaming everything at once would widen the change for no gain. Before I remove Holder, I need to search the whole file for any other use of it. If I miss one, the file won't compile. I also need to check that no local declaration named RememberObserver clashes with the plain import. The cast sites already rely on unchecked casts of primary and tertiary, and the type arguments are erased, so renaming those casts changes nothing at runtime. Nothing outside this file can see the alias, so no other file needs updating.

The change is purely a rename, so existing tests should pass unchanged. It's still worth checking that they cover the dispatch order: forgotten items get onForgotten in reverse recorded order and are removed from the abandoning set, remembered observers get onRemembered, and anything left in the abandoning set gets onAbandoned.